The list view filter only understands equality (case-insensitive and case-sensitive), "greater than" and a substring "like" test. Any other comparator, such as "<" or ">=", falls through to the unknown-comparator warning dialog and the row is rejected. Users who configure filters need "not equals" in both case-insensitive and case-sensitive forms, plus "smaller than", "greater or equal" and "smaller or equal" for numeric columns. These should behave consistently with the comparisons that already exist, so that filters can express exclusions and numeric ranges.

Right now the comparator switch in GnListViewFilter handles EQUALS, CASE_EQUALS, GREATER_THAN and LIKE. Everything else hits the default branch, which shows a warning through DialogManager with the unknown-comparator message and returns false. So a filter written with "<" or ">=" pops a dialog instead of filtering. GREATER_THAN checks that both filterValue and columnValue are numeric, compares them as Double with the filter value on the left, and breaks when either side isn't a number.

I'm adding NOT_EQUALS and CASE_NOT_EQUALS as exact negations of the two equality cases, lower-casing both sides for the insensitive one, so the two families can't drift apart. For SMALLER_THAN, GREATER_OR_EQUAL and SMALLER_OR_EQUAL I copy the GREATER_THAN shape: an isNumeric guard on both sides, a Double comparison with the filter value first, and a break when parsing doesn't apply. Keeping the filter value on the left is deliberate even though it reads backwards: "10" greater than cell "5" is true, and flipping the operand order for only the new cases would be confusing. I'll add a note to the comment saying all number comparators read this way, and I'll change the default-branch comment, which currently names "<" and ">=" as unsupported.

The comparator enum and the parsing that maps filter text to these constants probably need matching entries. That needs a look. Tests should cover each new comparator with numeric pairs, including equal values for the inclusive variants, and case differences for the two not-equals. They should also check that non-numeric input to the numeric comparators doesn't return true from its case but breaks out of the switch like GREATER_THAN.